The server-backed user-center page tests do not yet cover the personal-intro editor. Scenario U14 needs a test. It should open the intro editor from its route, once for an account that has no intro and once for an account whose intro is set. Each time it should check that the text box shows the stored intro and that the counter reads the intro's length out of 500. Without this, a regression in loading or counting the intro would go unnoticed.

The suite already covers nearby profile scenarios, such as the tutor gender restriction before this one and the birthday save in U15. U14, the intro editor, has no test. I want to run the same steps for two accounts against the server, so I loop over them. Account 20002 with an empty intro checks the blank case. Account 20001 with "喜欢打游戏" checks a filled one. For each, I log in, navigate through SkeletonLocator using UrlPaths.UserCenterPaths.MODIFY_INTRO, and then build ModifySignNameActivity from the intent returned by next(). Then I assert on et_modify_sign_name and tv_input_count, expecting the intro text and length + "/500".

The obvious approach from the other tests would be to fully set up and lay out the activity. I don't do that here. The editor probably has a layout listener that asks for a new layout on every pass, so the looper never goes idle. For that reason I stop at create/start/resume and leave a comment saying why. That is enough, as long as the field and counter are filled in during those lifecycle steps rather than after layout, which I should confirm. The empty case also covers the "0/500" edge, and using the length of the Chinese string checks that the counter counts characters. I need to import ModifySignNameActivity. EditText, TextView and the assertions are probably already imported, but that still needs a look. No production code changes.